Several SDK-level checks in the drawable helpers compare Build.VERSION.SDK_INT against the bare number 16. Those checks are hard to read next to checks that already use named version codes. The threshold should be expressed by its named version so it is clear which release each branch targets, and runtime behaviour must stay exactly the same.

In the two drawable lookups in ResourceHelper, one resolves by name and one by id. The first branch already tests against Build.VERSION_CODES.LOLLIPOP and calls mContext.getDrawable. The second branch tests SDK_INT >= 16 and goes through getResources().getDrawable. Everything else falls back to the older path that uses a shared TypedValue. The bare 16 sits directly under a named constant, so readers have to remember that 16 is Jelly Bean. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison direction and the branch order stay as they are, so every device takes the same path as before.

The same pattern of literal numbers shows up in ResourceUtil (21 and 16), TradeActivity (21) and PermissionManager (23, meaning M). I will convert those too so the project reads consistently. I am deliberately not touching the odd spacing around mContext, because this change should only rename the constants. Behaviour does not change, so no new test is needed beyond making sure the project compiles.